The JNA struct classes for foreign-future pointer results mark their fields and parameters with a local non-null annotation, `NonNull2`, instead of the standard AndroidX `@NonNull`. Tooling built around the standard annotation does not recognise the local one. That includes Android lint, Kotlin nullability interop and IDE inspections, so the non-null contract on `returnValue`, `callStatus` and the copy and constructor parameters goes unchecked. The wanted result is that these classes use the standard AndroidX annotation and that their runtime behaviour stays exactly as it is.

In this class, `returnValue` and `callStatus` are annotated with `NonNull2`, which is imported from the `unnamed` package. The same annotation appears on the parameters of `uniffiSetValue$platform_megazord_release`, the two-argument constructor and the `UniffiByValue` constructor. Nullability is still enforced at runtime through `QY0.p` calls. The annotation only documents the contract, and it does so in a form that lint and the Kotlin compiler probably do not understand. My plan is to replace it with `androidx.annotation.NonNull`, a direct one-for-one swap. A wrapper or alias would keep the unclear name alive, so I won't add one.

The change is purely declarative. The `QY0.p` checks, the `FieldOrder` of returnValue then callStatus, and the in-place copy semantics stay untouched. That matters because JNA layout and the memory identity that native code holds must not move. I also want to check that androidx.annotation is on the module's dependency path. The sibling struct classes in the other uniffi packages need the same substitution so the code base stays consistent. In those siblings I'll also move the `Intrinsics` and `DefaultConstructorMarker` imports to their `kotlin.jvm.internal` homes.

One edge case worth keeping is the variant where `returnValue` is deliberately left unannotated and unchecked. There, `Pointer.NULL` is described as a Java null, so I must not add `@NonNull` there when swapping. A test should build the struct with `Pointer.NULL` and a fresh call status, round-trip it through `uniffiSetValue`, and assert that both fields are copied by reference. It should also confirm that a Java null argument is still rejected where a check exists.